Leaving the diabetes home screen from one of its single-tab entries does not verify that the background step counter is shut down. The home tests should confirm that, on leaving home, the step counting service gets stopped, so it doesn't keep running unnoticed.

Right now HomeActivityTest loops over the single-tab entries of HomeActivity. For each one it checks that the title text matches and that the bottom navigation is GONE, then it calls Hmp.leaveHome(). Nothing checks what happens to services on the way out. StepCounterService is the piece that ought to end with the screen. If it keeps running after the user leaves, it drains battery and keeps counting when nobody is looking.

I'll add one assertion after leaveHome() in that loop. It uses Robolectric's shadowOf(home.getApplication()).getNextStoppedService() and checks that the component class name is StepCounterService. This needs the StepCounterService import. Pulling the next stopped service also consumes it from the queue, so each iteration checks its own stop. If some entry never stops the service, that call probably returns null and the test fails with an exception rather than a clean assertion failure. That's acceptable, but worth knowing when reading a failure. Whether the service actually gets stopped on exit still needs checking in HomeActivity.